The quick order screen builds its category tabs from a meal category service it creates directly, so it skips the app's shared services. Tests that set up categories through the application's services therefore may not see them on this screen. The tabs should come from the app-wide service.

Today QuickOrderFragment makes a fresh MealCategoryServiceImpl while it sets up its view and reads mealCategoryList from it to fill mTabs. Every other service the screen depends on is probably meant to come from the application component, which the test support reaches through AppData.mainApplication.component. A separately built instance can read from a different source, or be configured differently, than the one that tests and the rest of the app use. So categories seeded through the component may not become tabs here. I would rather pull mealCategoryService from that same component than pass a service into the fragment by hand. The component is already the app's shared access point, and this keeps the fragment's constructor as it is.

With that, the direct import of MealCategoryServiceImpl is no longer needed. The tab loop, the pager adapter and the summary list stay as they are. Other screens may still build their own service instances, and that needs a look. A test should seed categories through app() and then check that the quick order screen shows one tab per category, in the same order.